The Robolectric tests for the personal homepage and the screens reached from it (album, visitors, relations) are flaky. They run the app for a fixed number of milliseconds and then assert. The in-process backend and IM server answer on real threads, so on a slow or busy machine the reply sometimes arrives after the fixed wait, and the assertion fails. The IM client state also carries over from one test to the next. I want these tests to wait for the condition they check, with a bound, and to start the IM client from a clean state each time. Then they pass reliably without padding every wait.

Today each step in these tests calls AppDriver.run with a fixed duration: 800 ms after the like button, 1500 ms after opening a homepage or saying hi, 1000 ms after confirming a block. It then asserts on the backend or the views. AppDriver.run advances the app for that long. The backend and the in-process IM server do their work on real threads, so a fixed budget is a guess. Too short on a slow run gives a false failure. Too long on every step makes the suite slow. The cause is timing, not the logic under test.

I want a small polling helper that keeps running the app in 100 ms slices until a predicate holds, capped at a wall-clock limit with a default of 5 seconds. It should be top-level and internal in the test package so the album, visitor and relation tests can share it. I'm not adding an exception on timeout. The existing assertion that follows most waits already reports the real failure with a clearer message. Raising the fixed durations would only move the threshold for flakiness and slow everything down.

Each wait needs a condition that matches what the step is for. For the like toggle I poll page.followStatues going true and then false, not the backend. For the video button I poll peekNextStartedActivity, so the later nextStartedActivity still consumes the intent. For say-hi I poll the button's tag reaching "2". For the sent-message and block checks I poll InProcessImServer.getSentMessages().size and BackendServer.blocks. Opening a page waits for usernick to be filled. After that it still runs 300 ms more, because views bound just after the nick arrives, like the banner and hi count, may lag behind it. One case has nothing observable to wait on: the local hint message written to history after say-hi. There I spend a bounded second with a predicate that never holds, so it acts as a 1000 ms settle before calling getHistoryMessages.

Setup also needs attention. signedInMale calls IMManager.instance!!.cacheConnectIM() on an IM client that may still hold a connection or login from a previous test in the same process. Before connecting I log out of RongIMClient and re-run RongIM.init with UserPrefs.rongImAppkey. That way each test gets a fresh session, and messages and history from an earlier test don't leak in.

The other tests get the same treatment. AlbumActivityTest waits for three album rows and for the VIP dialog. RelationActivityTest waits for list children and an empty adapter. The visitor test waits for "All Visitor 1" and the dialog. It also has a separate problem: the login buttons are throttled by the wall clock. It needs a real sleep before phoneLogin and an assertion that UserPrefs.mUserId is the expected user, so a swallowed tap fails loudly. The complaint web view now requests its federation token in initFlow. That is app behaviour the visitor flow probably depends on, and it belongs with this work.

The tests should still pin down the same outcomes as before: the follow state in the backend, the call activity starting, the hi count dropping to 2 with a message from me to 100003 plus the local hint, sends gated by the dialog, and the block being recorded. The only change is that each one becomes independent of machine speed. I'll rerun the suite several times to check that the waits end early when things are fast and still pass when they are slow.